A plain predicate next to an or predicate gives wrong results. Disjuncts of the or that succeed do not all go on to the next predicate, and a failing predicate before an or still tries the or's disjuncts. Both filters must apply.

While wiring a restriction's success target, the loop walks the following propositions. It uses only getOrGroup() to decide whether the series of disjuncts continues. A Restrict that opens the next predicate, where isAugmentingPathPredicate() is true, is still judged by its or-group number alone. It can therefore look like part of the same series or like a new group, when it is really a boundary. So either a disjunct jumps past the next predicate, or a failing plain predicate runs into the disjuncts that follow it. I could renumber or-groups per predicate instead, but that probably touches plan building elsewhere. Treating the augmenting restriction as the end of the series, right where the scan happens, is smaller.

At that boundary, if this is the last disjunct in the series and an or-group was seen, I insert a NOP before that restriction. I make the restriction succeed to the NOP and return successTarget. Otherwise I just stop scanning. The test should cover four cases: a plain predicate after an or, on a / step, on a // step and on a parenthesised path, and an or after a plain predicate that fails.